The marketing QR card fragment no longer fits the shared pieces it is built on. The card base fragment, the snackbar helpers, the error-message lookup, the UI event types and the QR screen composable have all been reworked, and the fragment still uses their old names and shapes. It needs to build again and behave as before. Confirming a mobile number should show the success snackbar on the activity and go back. Loading and error states should still show snackbars on the card's own view, and the back action on the screen should still return to the dashboard.

Today the fragment overrides `provideViewModel()` and `onEvent`, and it navigates through a `navigator` field. It builds the QR bitmap with `createQrBitmap(context)` and passes `onMobileNumberConfirmed` and `onCloseClick` to `MarketingQrScreen`. For errors it matches `UiState.ErrorInfo` and looks up text with the free function `getErrorMessage(event.error?.code)`. Snackbars go through `showActivitySnackbarDefaults` and `showViewSnackbarDefaults`, using `text` and `actionText` arguments. The surrounding code has moved on. The screen composable now exposes `onBackToDashboard`. The generated member injector now sets `applicationNavigation` on this fragment. The base class probably expects an event hook named `onUiEvent` and a view-model property rather than an overridable provider. So the fragment has to be brought in line with those contracts.

I want a like-for-like port, with no compatibility shims that keep the old names alive. Shims would leave two spellings of the same API for every other card to drift between. For the view model, I satisfy the base class's `flow` property by returning `fragmentViewModel`. I keep `provideViewModel()` as an ordinary function, so the confirm callback stays unchanged. Both paths return the same instance, so nothing diverges. The bitmap call becomes the extension form on the context. Back navigation uses `applicationNavigation`, both from the screen's back action and after a successful confirm.

The error branch deserves the most care. The lookup now goes through `ErrorMessages.getErrorMessage` and takes `event.errorInfo?.throwable` in place of a code. That value can still be null, and it is handed through as-is. The existing comment says the code "may be null and is passed on unchanged", which becomes slightly out of date since a throwable is passed now. I should check that the lookup falls back to a generic message when it gets null.

The other behaviours stay as they are. The success snackbar is still shown on the activity so it outlives the navigation back, and a null message still falls back to an empty string. The view-level snackbars are still guarded by `view?.let`, so a snackbar is skipped when the view is gone and the `snackbar` field becomes null. Any event not handled here still falls through to the base class, now via `super.onUiEvent(event)`. The only change to the view snackbars is that their arguments are renamed to `message` and `actionLabel`.

A test should pin down four things. First, a confirmed event shows an activity snackbar with the success action label and then calls `navigateBack` on the injected navigation. Second, an `ErrorState` with a null `errorInfo` still yields a resolved message rather than crashing. Third, no snackbar is created when the view is null. Fourth, an unrecognised event reaches the base handler. On the compose side, tapping the back button should trigger navigation back, and confirming should forward the entered number to the view model.